Tapping the address entry on the Mine tab after logging in is supposed to open the address management page, where users can add, delete and pick delivery addresses. It should open that page directly and reliably, and in a way that tests can observe.

Today the click handler on tvAddress in MineFragment runs through app().loginAnd. On success it calls openPage with the fully qualified class name "com.pelvitec.yihecangtao.activity.common.AddressManageActivity" as a string. That works only if something resolves the name at runtime. If the class moves or is renamed, the compiler says nothing and the page simply fails to open. There is a real AddressManageActivity in that package, with an edit page and a SelectLocationActivity for picking a place. So the fragment can refer to the class directly.

I will import AddressManageActivity and call startActivity with an explicit Intent built from requireContext(). I won't keep going through openPage. A typed reference is checked at compile time, and Robolectric's shadow can see the explicit intent. The login gate stays the same, so the page still opens only when `it` is true. The new AddressManageActivityTest drives the page flow from there. A fragment-level check should pin down that, once logged in, the tap starts an intent for AddressManageActivity.